Several local variable names in the connection helper that reports the GCM registration token are misleading. The XML pull parser is called `pulparser`, and its current event is held in `last_type_id`, although it is the event just read. The encoded query payload is called `result` even though it is request data. This makes the parsing loop and the request building harder to read. The names should say what each value holds, and behaviour must not change.

Right now the response parser reads events in a loop until END_DOCUMENT. It appends TEXT content to a buffer and then parses the trimmed text as a boolean. `last_type_id` holds the event type returned by the most recent `next()` call, so "last" misleads. `eventType` is the conventional name for XmlPullParser loops, and `parser` is the obvious name for the parser itself. In `updateGCMRegisterId`, the formatted `un=%s&tk=%s` string is encoded and then put into the `?data=%s` query parameter. Calling it `result` suggests it is the method's return value, so `data` fits better. It also matches the name the message-sending helper already uses for its payload.

This is purely a rename of locals. The START_TAG and END_TAG branches still call `getName()` and discard the result. That is odd, but changing it would be a behavioural edit and falls outside this rename, so I leave it. The same `pulparser`/`last_type_id` pattern appears in the send/receive helper, and I rename it there too for consistency. No public signature in this file changes, so callers are unaffected. Any test only needs to confirm that the same URL is still built from the user id and token, and that a "true"/"false" text response still parses to the same boolean.